Opening a product's details from the default product card doesn't carry over whether the product is already in the wishlist, so the details screen's like state can be wrong. Every way into the details screen should hand over the current favourite flag in the same form, so the heart reflects reality regardless of where the user tapped.

In `ProductAdapter` only the mode 1 card's image click puts a "product_wish" extra on the `DetailsActivity` intent. It passes the raw `getProductIsFavourite()` value. The default card's image click sends only "cat_id" and "product_id", so the details screen gets no favourite flag from there. The home and related-product adapters pass the raw value too. Those entry points probably don't agree with how the details screen reads the extra, which is likely as a string. I'll make every sender put `String.valueOf(getProductIsFavourite())`. That gives one form whatever the model getter returns. It's better than changing how `DetailsActivity` reads the extra or special-casing each adapter. The comments that describe the mode difference go away with it.

The same wrapping goes into `HomeProductAdapter` and `RelatedProductAdapter`. An edge case: when the flag is null, `String.valueOf` yields the text "null". I still need to check that the details screen treats anything other than "true" as not liked. A test should open details from a default card and from a mode 1 card for a wishlisted product and a non-wishlisted one. It should assert that "product_wish" arrives as the string "true" or "false" and that the like button matches.